The ticket label's binding method is named inconsistently with the other binding calls across the episode, series and highlights cards. Its name should match the naming the other label and info views now use, so every adapter and fragment that shows a ticket label calls it the same way. Behaviour must not change.

In this adapter, onBind loads the image and sizes the layout. It binds the channel badge, then calls setTicket on the label with episode.getTicket() and episode.getIsOpen(). After that it clears or sets the headline depending on getHasToHideTextItemRow() or isCompact(). The label view's method is being renamed to bindUiTicket, and the info views' methods are being renamed alongside it. So every caller has to move, or the build breaks. The rename keeps the same two arguments in the same order. That means this call site only changes its name, and the ticket and open flag pass through as before.

The series adapters and MixedHighlightsFragment also call the label and need the same rename. The label view itself probably needs a look, along with any remaining callers in other files. A search for the old name should come back empty. No new test is needed beyond the build compiling. An existing test of the label binding, if there is one, should still pass with the new name and show the ticket and open state as before.